The playback notification shows the song's title, artist and album but no picture. When a cover image sits next to the song's file, the notification should show it as its large icon. This makes the notification recognisable at a glance, as other music players' notifications are. The behaviour needs a test.

Today MusicNotification's update path sets the content title, text and subtext from the song and then calls onUpdated right away. So the foreground notification never gets a large icon. I want to load the cover through Glide as a bitmap, keyed on the song's file path with AudioFileCover(song.data), into an AlbumArtTarget. That target sets the cover as the large icon, or falls back to the player image, and only then calls onUpdated. Calling onUpdated only after the load means the service posts the notification once the picture is in place, not before. The cast to Target<Bitmap> is unchecked, so it needs a suppression. I still need to check how AlbumArtTarget handles a failed load so that onUpdated is always called.

In MusicServiceTest, notificationAndMediaButtonsControlPlayback first writes a small 4x4 PNG named cover.png into context.filesDir, as the cover beside the song's file. It then plays the first song. Because the load is now asynchronous, the test has to wait until lastForegroundNotification has a non-null large icon before it checks the four actions. I also add J33 to the class doc comment.